The building detail screen test for the comments section checks what the list adapters hold, not what a user sees. It casts adapter items to comment model classes, clicks buttons with performClick whether or not they are on screen, and forces layout by hand. It could pass even if the comment rows never appear or sit off screen. I want it to act like a user on a phone-sized screen. The newest comment should show right below the scores and open its detail when tapped. A comment's replies should show one below another in order.

Today moreCommentsListsThemNewestFirstAndOneOpensItsReplies opens the comment list fragment and waits until the RecyclerArrayAdapter's count is 2. It then reads item 0 as a BuildCommentListModel.BuildCommentData and compares its getProjComment() with "Pricey". For the replies it calls layOut on rvComments and takes the view holder at position 1. It calls performClick on its tvChat, checks the started intent's class name, and builds BuildCommentDetailActivity. It waits for a reply count of 1 and reads item 0's getUserDiscuss(). None of this proves a row was drawn, has a size, or is where a finger could reach it.

That is the gap. The assertions are about data, and performClick fires even on a view that is hidden or scrolled away. Checking the adapter is a shortcut the code invites, but it is the wrong level for a screen test. So I read text from rows that are actually shown. I reach the detail screen through a tap on the newest comment's content, not by reading the model. I use StartTestSupport.tapOn for a view that should already be visible, and scrollToAndTap for tvChat on the detail page, since that row may sit below the fold. I still need to check that both helpers behave as their names suggest. The newest comment is found at adapter position 1 of the list, which probably means position 0 is the scores header. That matches "below the scores". In the detail screen the comment itself is row 0 and the replies are rows 1 and 2.

Rows only show if the screen is tall enough. The default Robolectric screen size may push them out. So I pin the test to a phone-like height with @Config(qualifiers = "h800dp"), which needs the Config import. The BuildCommentListModel import goes away because nothing casts to the models any more. layOut may become unused. I need to check whether other tests in the class still call it before deciding whether to remove it.

I add a small helper, shownRow, that waits through idleUntil for the holder at a given adapter position. It must handle a few cases. The holder can be null before the first layout pass. A view can exist yet not be shown because a parent is hidden. A view can be attached but still have zero height before it is measured. So the wait ends only when the holder is non-null, isShown() is true and getHeight() > 0. After the wait it asserts that the row shows, so a timeout fails with a message naming the position. I take the inner RecyclerView from EasyRecyclerView with getRecyclerView(), because holders live there. The text helper reads a TextView by id, here tvContent for comments and comment_content for replies. I still need to check that it exists with that signature.

For the detail page I take detailComments.getChildAt(1), not the holder at an adapter position. That is the second attached child, which matches position 1 only while nothing is scrolled off the top. That holds right after opening the screen, and scrollToAndTap then brings it into reach. Tapping the comment list row starts BuildCommentDetailActivity, and nextStarted() feeds it straight into Robolectric.buildActivity. A wrong target should then show up as a failed build or a missing comment_list, not through an explicit class-name check.

The test should pin down four things. The row just below the scores, when tapped, opens a detail screen whose first shown row reads "Pricey". Tapping 回复 (tvChat) on the second comment of the building page opens its detail. There "Agreed" shows as the first reply row, and "The shops are close too" shows directly below it. That fixes both the content and the order the user sees.